The field annotation that marks HCI model fields for JSON binding has the unclear name `bl0`, so readers cannot tell from a model class what the annotation does. It should have a descriptive name that says it marks a bound element, with serialization behaviour left exactly as it is.

Every model field that takes part in JSON binding carries `@bl0` from package `haf`. It is a runtime-retained annotation with no members, allowed only on fields. Its name tells a reader nothing. In HCIServiceResult_LineSearch, for example, `common`, `lineGrpL`, `lineL` and `techMsgL` all carry it. I am renaming the annotation type to `Element`. I am not adding a second alias, because two names for one marker would make lookups by annotation class ambiguous. The retention and target stay the same, so the annotation has the same reflective behaviour under its new name.

The rename is mechanical but wide. Each model file's import and each use must change, including fully qualified forms such as `@haf.bl0` in HCIHimMessageText. Uses combined with `@f60` defaults keep their order. Anything that looks the annotation up by class, probably the serializer in `haf`, still needs a look so that it now references `Element`. A test should pin down that annotated fields such as `lineL` and `techMsgL` still round-trip through the serializer.